The Flip to Shhh settings screen reads and writes its module preferences through explicit getter and setter calls, such as getVibrate/setVibrate and getDetectionMethod/setDetectionMethod. Elsewhere in the app, module preferences are now used as plain Kotlin properties. The screen also refers to the app-wide service helper by its long fully qualified name, because a module-level helper with the same simple name is already imported. I want this screen to follow the same style as the other module fragments, with no change to what it does. Toggling vibrate, choosing a detection method and detecting whether the service is running should all behave exactly as they do now.

The fragment holds a `currentModulePreferences` object and uses it in three places. `toggleVibrate` flips the vibrate flag, or sets it from `overrideValue` when one is passed. When the flag ends up false, it calls `checkIfModuleCouldBeDisabled`. `loadPrefs` reads the flag back to drive the switch, the expandable card and the revealing-circle animation, then reads the detection method to check the matching chip. `chipClick` writes the detection method ordinal and reloads. Each of these goes through `getVibrate()`, `setVibrate(...)`, `getDetectionMethod()` and `setDetectionMethod(...)`.

The push for the change is consistency. In the rotation service, code that used to call `AppCheckServices.setOriginalOrientation(...)` is moving to a property assignment, and it already reads `currentModulePreferences.orientation` as a property. The module prefs classes are probably all exposing plain Kotlin properties. Kotlin lets me use property syntax on a Java class's getter/setter pair anyway. So switching to `vibrate` and `detectionMethod` works whether ModulePrefs is a Kotlin class with properties or a Java class that still has the explicit methods. I still need to check that ModulePrefs has `vibrate` as a Boolean and `detectionMethod` as an Int. The `when` compares against `DetectionMethod.SIMPLE.ordinal` and `SMART.ordinal`, and the chips assign those ordinals, so the type has to stay Int.

The second issue is a name clash. The fragment imports `host.stjin.cometin_fliptoshhh.utils.ServiceTools`, the module's own helper that checks Do Not Disturb access. It also needs `isMyServiceRunning` from the app-wide `host.stjin.cometin.utils.ServiceTools`. Right now `checkIfServiceIsRunning` spells out that full package inline. I could merge the two helpers or rename the module one. Both would reach into other files for no gain, and the module helper is deliberately narrow. An import alias fits better. The file already does this with `host.stjin.cometin.R as CometinR`, and the heads-up fragment is getting the same pair of aliases, `CometinR` and `CometinServiceTools`. Using the same alias name in both fragments keeps them readable side by side.

Behaviour has to stay put. In the vibrate toggle, the branch structure stays the same. An explicit true sets vibrate. An explicit false clears it and checks whether the module can be disabled. With no override, the current value is inverted, and `checkIfModuleCouldBeDisabled` runs only on the path that turns vibrate off. Only the call syntax inside those branches changes. The `when` on detection method still has no else branch, so an out-of-range stored value leaves no chip checked, as it does today. `checkIfServiceIsRunning` still passes `FlipToShhhService::class.java` to the same helper.

Beyond this fragment, nothing else should need to change for these calls to compile, as long as ModulePrefs supports property access. I still need to check whether any other callers in the module, such as the service, use the explicit accessors. If ModulePrefs is being turned into Kotlin properties in the same sweep, those callers need updating too. The unqualified `ServiceTools` references left in the fragment should still resolve to the module helper, because the alias only adds a second name.

For tests, the useful checks are at the preference level. Toggling vibrate with null, true and false overrides should leave the expected stored value. The disable check should run only when vibrate goes false. Tapping each detection chip should store the matching ordinal, and a reload should check that same chip. A test that the running-service check still reports a started FlipToShhhService would confirm the alias points at the app-wide helper, not the module one.